The coupling builder's remote stub does not agree with the server on several calls. The method identifiers it sends for commit, getCommittedObjects, getObject, masterAxisJoint, setMasterAxisJoint, setSlaveAxisJoint, slaveAxisJoint and tag are not the values the server dispatches on. Other builder stubs already send a different value for commit, for example. Those calls need to reach the right server method.

Separately, the static block that resolves each Method wraps every class in a stack of primitive-type checks that can never fire. That makes the signatures hard to review. The lookups should be plain and easy to read.

The stub resolves every remote method once, in its static initializer, through Class.getMethod on the interface that declares it. That is CouplingBuilder, Builder, PhysicsConstraintBuilder, TaggedObject, or IComponentBuilder for validate. Each call site then passes the resolved Method to ref.invoke together with a long constant. The server uses that constant to pick the method. If the constant is wrong, the call fails on the server or is routed wrongly, even though the client side looks correct.

Several of those constants look stale. commit here passes -7205272785379302678L, but the remove-undercuts stub invokes commit with -2648576305119768353L. Both are Builder.commit returning NXObject, so they should carry the same identifier. That mismatch makes me distrust the neighbouring values as well. I'm replacing the constants for commit, getCommittedObjects, getObject, masterAxisJoint, setMasterAxisJoint, setSlaveAxisJoint, slaveAxisJoint and tag with values that match their current signatures. The identifier depends on the method's name and full descriptor, so I take the values from a source the server actually agrees with. Hand-editing them is not an option. Where another stub already calls the same inherited Builder or TaggedObject method, its constant is a useful cross-check. I haven't touched the remaining call sites. They still need a look against the same source before I can say they are right.

The static block is the other half. Every class reference sits inside expressions like X.class.isPrimitive()?null:X.class, sometimes nested six deep. For interfaces, and for String and PhysicsJoint as parameter types, isPrimitive is always false, so each expression reduces to the class itself. Writing the class literal directly is exactly equivalent and makes the signature readable. The existing comment says as much, and with the nesting gone that comment has no purpose. One could argue for keeping the defensive form in case a parameter type ever became primitive. But the genuinely primitive parameters already use Boolean.TYPE and Integer.TYPE, and a null in the Class array would only turn into a lookup failure anyway. Plain literals match the style the other stubs are moving to.

The edge cases are the overloads and the declaring interfaces. The two printTestData lookups must keep distinct parameter arrays: String alone, and String with Integer.TYPE. Otherwise both fields would hold the same Method and one overload becomes unreachable. setAllowSlip must keep Boolean.TYPE rather than the Boolean wrapper. validate stays resolved on IComponentBuilder, which therefore still has to declare a no-argument validate(). Any NoSuchMethodException still goes through the existing catch, so a wrong signature surfaces when the class loads, not on the first remote call.

Beyond this stub, other generated stubs in the package are being brought into the same shape. They get explicit imports, full method tables and plain getMethod calls. The identifiers for shared methods such as commit, tag and getObject should end up identical across all of them. A mismatch between two stubs for the same inherited method is a sign that one of them is still wrong.

A test should load the stub class and assert that static initialisation completes, so every getMethod resolves. It should check that the printTestData_7 and printTestData_8 Methods differ in parameter count. For each invoke, it should compare the constant passed against the identifier derived from the resolved Method, or intercept ref.invoke with a fake RemoteRef and assert the pair received. That last check pins down the values I'm changing and would catch future signature drift.